When a product is found by its barcode and the user taps "Use details", the item form switches to image mode but the product's picture is never kept. The item is saved without an image even though the lookup returned one. The product's name and SKU from the lookup should fill the form, and the saved item should carry the product's picture so it shows up at the POS like any other item image. A failed lookup should still fall back to manual entry, as it does today.

Today, applying a found product's details in `ProductFormActions` picks a front image URL. It tries `imageFrontUrl` first, then the small front URL, then the general image URL. If that URL is non-blank it sets `imageMode` to "Image". A comment there says outright that the URL itself is not written to the form. So `imageUri` stays empty, and whatever the save path does with the form image has nothing to work with. The item ends up in "Image" mode with no picture, which is worse than no image mode at all.

The fix in the form action is small: along with switching the mode, set `imageUri` to the parsed URL. That alone isn't enough, though. `ItemRepositoryImpl.saveImageFile` copies the picture at the URI through the content resolver into the images folder under a uuid-and-time name. A web URL won't open through `openInputStream`, so the copy would fail or return null and the image would be dropped at save time. I could download the picture into the images folder instead. But that means doing network I/O inside a save that is currently local and synchronous, plus handling timeouts and partial files. Keeping http and https URIs by their URL string is simpler, and it matches how the picture arrived. Image loading elsewhere probably already copes with remote URLs, though that still needs a look. The doc comment on `saveImageFile` should say that web pictures are kept by URL.

Edge cases. A blank or missing image URL still leaves the form untouched, because the existing null and blank guard stays in front. Only the exact schemes "http" and "https" bypass the copy. Content and file URIs picked by the user keep going through the copy as before.

For the test, I want the whole path from lookup to stored row, not just the view model's state. The fake `OpenFoodFactsService` proxy currently throws for every call. I'll make it answer one barcode, "6001234000028", with a `Response.success` wrapping an `OpenFoodFactsProductResponse`. That response holds a product named "Maize meal", a front image URL kept in a companion constant, and the same code. Every other barcode still errors, so the existing failed-lookup test for "6001234000011" keeps its meaning. I'll widen the class doc's Job 39 note to cover a found product filling the form.

The new test starts by clearing the org's product preference. It then sets `selectedOption` to the barcode and invokes the form actions for "Look up". It waits on the main looper for `selectedCode`, then invokes "Use details" and "Save" and waits for `saveSucceededFlow`. Finally it reads the single stored item from `observeItems`. It should assert three things together: `receiptLineName` is "Maize meal", `sku` is the barcode, and `imageUrl` is the picture URL. That pins both the form fill and the fact that the URL survives `saveImageFile` unchanged.